The material settings screen (LibMaterialSetting) uses raw numbers where Android framework values are meant. Its onCreate passes 1 and 1024 to hide the title and go fullscreen, and its onKeyDown compares against 4 for the back key. Explanatory comments are the only thing that says what these numbers are. Replace the numbers with the framework's named values, so the code reads on its own and stays correct if anyone edits it. Behaviour must not change.

Right now onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onKeyDown checks keyCode != 4 || event.getRepeatCount() != 0 and passes that case to super. Otherwise it calls onBackPressed. The comments translate the numbers: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 4 is KEYCODE_BACK. Those are exactly the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. Swapping them in keeps the compiled behaviour identical and lets me drop the part of each comment that decodes a number.

I keep the note that both window calls must come before setContentView. That ordering rule is the part a future editor could break. I also keep the note about held-key repeats going to the base class. KeyEvent is already imported. Window and WindowManager need new imports. Nothing else in the class needs to change. Other screens in the project may use the same magic numbers and are worth a look, but this task covers only this class.

There is no new logic to test. A quick check should confirm two things: the screen still opens without a title bar and in fullscreen, and a single back press still triggers onBackPressed while a held, repeating back press goes to super.